The adapter code, this country-list adapter among them, is full of Kotlin compiler and IDE warnings. There are redundant explicit casts on `findViewById`, a self-qualified nested interface type, a `var` that is never reassigned, and click-lambda parameters that are never used. There are also needless safe calls and `!!` inside a `let` block where the value is already known to be non-null. The warnings hide real problems and make the code harder to read. The wanted outcome is warning-free adapters that behave exactly as they do now.

In `LetterRequestCountryListAdapter` the listener field is typed as `LetterRequestCountryListAdapter.DataListListener`, which qualifies the nested interface from inside its own class. The view holder casts `findViewById<View>(...)` to `AppCompatTextView`, so a typed call on the declared property type does the same job more cleanly. `onCreateViewHolder` stores the holder in a `var` that is never reassigned. Both click lambdas declare a `view` parameter they never use. The one in `onCreateViewHolder` even shadows the outer `view` with it.

In `onBindViewHolder` the code is already inside `data.meaning?.let`, yet it re-reads `data?.meaning?.isNotEmpty()!!` and `data?.meaning`. `data` is non-null and `it` is the non-null meaning, so I use `it.isNotEmpty()` and assign `it` to the text. I keep behaviour identical. The click listener set in `onCreateViewHolder` stays on rows whose meaning is null or empty. A non-empty meaning still replaces that listener, and both listeners still read `adapterPosition` at click time and pass `dialogPopupName!!`. I leave that `!!` and the `inflater!!` alone, because removing them would change what happens on null.

The same kind of cleanup applies in the other adapters: dropping the `findViewById` casts, replacing `getTag()` with `tag`, removing a redundant `v!!`, and dropping safe calls on a non-null approver. The misspelled `swibeLayout` property gets renamed, but its layout id stays, since the XML still uses that id. Tests should confirm that a tap on rows with null, empty and non-empty meanings still reports the current adapter position and the dialog name.